Outgoing JSON requests to the messaging and internal APIs garble non-ASCII text. When a receiver is called something like "Niccolò Ferrà", or a communication name, time value or tag has accented letters, the server stores the name wrong or rejects the request. This matters because Italian names and texts routinely contain accented characters. All request bodies built by this IO Italia channel service, and by the sibling channel service and the internal API client, should reach the server as UTF-8 so that any text round-trips unchanged.

Every call in this service builds its JSON body by hand with string concatenation or String.format, passing values through jsonEscape. It then wraps the result with the one-argument StringEntity constructor. That covers creating communications and receivers, linking receivers and contents, uploading content, creating channels, and registering the tenant. jsonEscape only handles JSON syntax. The bytes on the wire are decided by StringEntity, which by default in Apache HttpCore encodes as ISO-8859-1. An "ò" therefore goes out as a single Latin-1 byte, which a UTF-8 server reads as an invalid sequence, and anything outside Latin-1 turns into "?". That is the cause. The JSON text is correct, but its encoding is not.

The fix is to tell each StringEntity to encode as UTF-8 by passing the charset name. I considered ContentType.APPLICATION_JSON, which is also UTF-8. But it also changes the entity's declared content type, and headers here are set separately through setHttpHeaders. How that helper's Content-Type interacts with the entity's probably deserves a look, but I don't want this change to alter any headers. Building the bodies with ObjectMapper, as ClientsCommonInternalApi already does for serialization, would be cleaner. It is a much larger rewrite, though, and the body-construction logic is not what is broken. Passing "UTF-8" is the smallest change that can be applied the same way at every call site.

Things this leaves as they are: the status-code checks (201 for creations, 204 for link calls) and the hand-built JSON shapes. The base64 content value is pure ASCII, so it gives the same bytes either way. Only user-supplied strings change on the wire: firstName, lastName, the addresses, communicationName, communicationTime, mimeType, tag, the tenant code, and the identifiers. For pure-ASCII input the output bytes are identical to before, so existing callers with plain names see no difference. Whether the server decodes these bodies as UTF-8 is an assumption on my part, but it is the normal choice for JSON.

The same one-argument constructor appears throughout MyChannelService, with the same body-building pattern. It also appears in ClientsCommonInternalApi, where the ObjectMapper output is wrapped for both HttpPost and HttpPut. All of those need the same charset argument, or the bug just moves to a different path. I'll grep the project for any other bare StringEntity constructions while I'm at it.

Tests should pin down the round-trip with real accented text. In MyChannelServiceTest, the receiver should become something like "Niccolò Ferrà", and the test should assert that the stored firstName and lastName come back exactly as "Niccolò" and "Ferrà". In ClientsCommonConnectorTest, posting an item named "caffè già finito" and reading it back should return the identical string. Under the old Latin-1 encoding both would fail against a UTF-8 test server, so they guard against a regression to the default constructor.